The test classes for the lobby and the slot machines start each test's Javadoc with a short tag such as "J7:" or "J32:". The tags point at nothing a reader can find in the project, so they add noise and suggest a cross-reference that does not exist. Several tests also share the same tag, which makes the numbering look meaningful when it is not. The comments should open directly with the sentence that says what the test checks. The descriptions and the tests themselves should stay exactly as they are.

Each test in LobbyServicesTest has a one-line Javadoc that opens with a label like "J2:", "J8:" or "J17:", followed by a sentence describing the behaviour under test. LobbyTest and MegaSlidingTest use the same convention. The numbers are not sequential within MegaSlidingTest. Some are repeated: backLeavesAndSchedulesNotification and escapeLeaves both carry J16, and the two auto-spin tests in MegaSlidingTest both carry J32. Nothing in the test code refers to these labels, so a reader meeting "J13" has nowhere to look it up.

The labels are the problem, not the descriptions. The sentences after the colon are already good summaries, such as "the leaderboard button opens the game's leaderboard". Removing the prefix leaves a complete statement. The only adjustment is to capitalise the first word, since it now starts the sentence.

I could keep the labels and add a legend somewhere explaining them, but I have nothing to write in it. Inventing a meaning for the numbers would be worse than dropping them. I could also rename each test to carry its number, but that only moves the noise into method names. Stripping the prefix is the smallest change that removes the confusion without losing information.

Some comments have no prefix at all. The block that closes around line 192 of LobbyServicesTest is one example, and I should leave those alone. I also need to keep every word after the colon unchanged, including proper nouns and quoted values like "3/6/9" or the 1000 coins for five stars, so the wording stays the same apart from the first letter. Where a sentence already begins with a capital, as with "Sliding Diamond refuses Back…" or "Escape leaves…", dropping the prefix needs no case change.

The same convention probably appears in other test classes beyond the three I'm editing. I'll search the test sources for Javadoc that starts with a capital J, digits and a colon, and treat those the same way so the style stays consistent. No production code, test method names, annotations or assertions change.

Nothing here needs a new test, because only comments change. The pin is simply that the suite still compiles and every test passes exactly as before. Once that holds, a search for the prefix pattern should return nothing.